The wallet UI tests still carry references to an external inventory in their Javadoc: the class comment names "inventory app-wallet-shop" and each test's comment opens with an ID like "app-wallet-shop-3:" or "app-wallet-shop-6/-7:". Those IDs mean nothing to anyone reading the tests without that inventory, and they add noise. Each test's comment should simply say, in plain words, what the test checks, with the same description as today but without the inventory tags. Test behaviour must not change in any way.

The test class runs under RobolectricTestRunner and extends Shoppers. Its Javadoc says it covers "the wallet's jobs (inventory app-wallet-shop)", and most test methods open their comment with an inventory ID. Examples are "app-wallet-shop-1:" on walletFeed, "app-wallet-shop-5:" on redeemToPaytm and "app-wallet-shop-6/-7:" on historyTabsAndDetails. The text after each prefix already describes the scenario well, such as the earned/spent feed with paging and offline paging, or redeeming 20 coins to Paytm. So the IDs add nothing that the prose does not already say.

The problem is that these comments point at a catalogue the reader may not have. They read as cross-references that explain nothing on their own, and they would go stale if that catalogue were renumbered. I want each comment to stand by itself. I will drop the parenthetical from the class Javadoc and the "app-wallet-shop-N:" prefix from each test comment. Where removing the prefix leaves a sentence starting with a lowercase word, as in "redeem 20 coins…", "the tabs list…", "a purchase's details…", "for a user with a wallet…" and "the feed with…", I will capitalise it so it reads as a normal sentence. Comments that already start with something else, like "100 coins -> Paytm", keep their wording apart from losing the prefix.

I thought about moving the IDs into a different place, such as an annotation or a test name suffix. That would keep the traceability but still tie the code to the external list, and the request is to remove that tie. Renaming the test methods is also out of scope: walletFeed, walletCards, buyCoinsUnpaidShowsFailure and the others are already descriptive.

There are section divider comments in the file, such as "// ---- -3 buy coins", "// ---- -5 redeem", "// ---- -6 / -7 history and details" and "// ---- -11 token transaction page". These still carry numeric fragments of the same scheme. I am leaving them alone for now because they only group tests by area and carry no prefix. They probably deserve a later look if the numbering is to disappear completely. Other test classes in the project may carry the same kind of inventory tags, and those may need the same cleanup. I still need to check them.

This is comment-only, so no assertions, setup or test data change. The only check needed is that the class still compiles and the suite runs with the same results as before. No new test is called for. I should also make sure I do not accidentally edit any code next to the Javadoc, like the @Test annotations or the first statements of the methods.